The game's configuration is fetched from the feed but nothing keeps it on the device. The config table's DAO declares no query, so nothing can read or replace that row. Screens therefore have no local, observable source for the configuration, and there is no single in-memory holder for the start-up data: config, constraints, translations and the current match day. The game should keep the configuration in its database, expose it as an observable stream that is null when none is kept, and offer one injectable in-memory store that screens and use cases can depend on.

Today the dependency module binds the composition, constraints, fixture and translations cache sources to their implementations, plus one shared game state. Config has no cache source at all, and the config DAO is an empty interface. Anything that needs the configuration would have to go back to the network or parse it from somewhere ad hoc. That is also why no store can hold config together with the other cached start-up data.

I am giving the config table a DAO with three operations: one row read as a Flow, an insert with REPLACE, and a delete-all. The DAO implementation writes the single row with id 1, so replace-on-insert keeps exactly one row. A business-layer interface, ConfigCacheDataSource, exposes configFlow, insert and delete. The framework implementation maps entities through ConfigEntityMapper. An empty table maps to null rather than failing. I could have the store read the DAO directly, but that would break the pattern the other caches follow, where business code sees only interfaces. So in this module I add @Binds for the config cache source and a @Binds from InMemoryStoreImpl to Store. Both implementations need @Inject constructors for Hilt to resolve them. I still need to check that Store is not bound anywhere else, because a duplicate binding would fail the build.

Some edge cases matter. Feed fields with no column are dropped, so the round trip loses them, and nothing should expect them back. The flow must re-emit after an insert or a delete. A Robolectric test against the local server and a real database should pin down that the store ends up holding the cached config, constraints, translations and the current match day. It should wait on the main looper because values arrive asynchronously.